The video card no longer fits the current theme and widget APIs. It attaches the player listener through an extension that reports control visibility, it uses a gradient property the dark palette no longer exposes, and its placeholder still relies on a reservation-specific thumbnail composable. The card should hide its thumbnail once playback is ready, keep the dark overlay, and crop the still image to the card's shape like the promo backgrounds do.

Right now VideoCard, when a player exists, builds a PlayerView and calls player.PlayerListener with an onControlsVisible callback that writes controlsVisible. That flag drives an AnimatedVisibility-style block that fades out the thumbnail. The overlay uses darkGradientPalette.gradient. The thumbnail is ReservationThumbnailImagePhenix, which receives the shape as a parameter and an empty onCardClick. The promo card code now uses asyncImage and darkGradientPalette.colorImgOverlayGradientBottomUp, and it passes backgroundAssetUrl into VideoCard's video parameter. So this card should move to the same pieces.

I'll call the PlayerListener composable with player = player and take a playback state. I'll set controlsVisible to true only when that state equals Player.STATE_READY. The thumbnail then stays up while the player is idle, buffering or ended, and fades out once frames are ready. Since controlsVisible follows every state change, the thumbnail probably comes back on rebuffering, and that is fine. For the still image I use asyncImage with imageUrl = video and ContentScale.Crop. I clip it with the shape in the modifier, because the reservation component applied the shape itself. The empty click handler goes away. I need to check PlayerListener's signature and where it lives. A test should pin down that the thumbnail is visible before STATE_READY and hidden after it, and that the image is clipped to the shape passed in.